When a file can't be opened, for example because its folder doesn't exist, the byte-writing helpers carry on with a stream that has nothing behind it. write_to_file should simply report failure. open_file should return null so callers can tell that opening failed. Today the failure only shows up later and less clearly. The doc comments should describe the real behaviour.

Today write_to_file catches FileNotFoundException, sets ret to false and keeps going. It then wraps the null fos in a BufferedOutputStream and goes on to write and close. Those later steps will probably fail on the null stream, and any such exception is not part of the documented "later steps still run" contract. open_file is worse: it logs the exception and hands back a BufferedOutputStream around null. The caller can't tell anything went wrong until it writes, flushes or calls close_file. Returning early is the natural fix. If the file never opened, there is nothing to write to and nothing to close.

So I will return false from write_to_file and null from open_file in the catch blocks. A failed write later on still makes the result false, and the file is still closed. I'll reword both doc comments to say this. Callers of open_file probably need a look to check they handle null before passing the stream on. The test should use a path inside a missing directory and check that write_to_file returns false and open_file returns null.